The VPN report screen's binding class uses view field names that don't say what the views show. The flags are called badge and logo. The back button is called avatar. The text views that hold the download speed, ping, upload speed, IP address, network, protocol, country and session duration are called titleText, dateText, statusText, detailText, timeText, valueText, countText and footerText. Anyone reading the activity or its tests has to work out which field holds which value, and misassignments are easy to miss. Rename the fields after what they display, with no change in behaviour.

ReportBinding holds its views in public final fields with generic names: avatar, logo, badge, titleText, dateText, statusText, detailText, timeText, valueText, countText and footerText. Their meaning shows up in VpnReportActivity.loadData and ReportBindingImpl. That method puts the flag into badge and logo and the country name into countText. It puts the protocol into valueText, the decrypted IP into detailText and the total time into footerText. The download speed goes into titleText, the upload speed into statusText, the ping into dateText and the network name into timeText. ReportBindingImpl attaches the click listener to avatar, so avatar is the back button.

I'll rename each field after its content. That gives backButton, headerFlag, countryFlag, avgDownloadText, avgPingText, avgUploadText, ipText, networkText, protocolText, countryText and durationText. The constructor parameters get the same names. The doc comment on handler changes "avatar" to "back button". The main risk is the constructor. Its comment says the parameter order decides which view fills each field, and subclasses must pass views in exactly that order. So I will rename the parameters in place and keep every position as it is. If I reordered them to match some "logical" grouping, views would land in the wrong fields without any error. The fields stay public and final, and setHandler is unchanged.

The other users have to change with this. In VpnReportActivity.loadData each assignment moves to the new name: badge becomes headerFlag, logo becomes countryFlag, and so on through the list above. In ReportBindingImpl, the setOnClickListener call in executeBindings and the setTag(null) call in the constructor move to backButton. While I'm there, I'll rename mCallback1 to backListener so the name matches. It is still built before invalidateAll, so a null listener is never installed. I should also check for any other code that reads these fields, which probably includes layout-bound ids and other classes touching the binding.

In MainActivityTest, the existing Robolectric check reads footerText, countText, detailText, valueText and titleText. It should read durationText, countryText, ipText, protocolText and avgDownloadText instead, and still expect the total, "London", "127.0.1.20", "UDP" and the download speed. That pins down that those five renamed fields still receive the same values they did before.